The ad carousel at the top of the home screen misbehaves. It cycles as if there were always exactly four ads, no matter how many the server returns, so it skips banners or jumps to pages that do not exist. Its auto-scroll can keep running after the home view is torn down. The nested banner pages can also misbehave because they are not tied to the home fragment's lifecycle. The carousel should rotate through the ads that were actually loaded and stop cleanly.

The header pager's adapter is built on getFragmentManager(), but the pages live inside this fragment's own view. That means the activity's manager owns fragments that are nested in a child view, which is a known source of stale or blank pages when the home fragment is recreated. Switching to getChildFragmentManager() ties the banner fragments to this fragment's lifecycle.

The auto-scroll Runnable calls setCurrentItem(mAdIndex++ % 4), a hardcoded count. I want it to take the modulo of advAdsInfoList.size() and to skip the call when the list is empty, otherwise the modulo would divide by zero. The Runnable only reposts itself while mHeadViewPager is non-null, so nulling mHeadViewPager in the teardown method, next to the RxBus unregister, makes a pending callback stop on its next tick rather than driving a detached view. I could call removeCallbacks instead, but the null check already exists, so nulling the field fits the current code. A test should check three things: with N ads the index wraps at N, an empty list does not crash, and no further page changes happen after the view is destroyed.